The code doesn't compile cleanly. Several places use a bare `Triple` type and read its `.first`, `.second` and `.third` fields directly, and that doesn't resolve to Kotlin's standard triple. The sync lambda's merge step, which reads the flag that decides whether to reset the banner and mark the first sync done, is one of these places. Every such place should use Kotlin's own triple consistently so the build works and behaviour is unchanged.

In `SyncLambda`'s case 3, the incoming object is cast to a bare `Triple`. Later, `result.third` is read as a field and unboxed to a Boolean. That Boolean, together with `needsPackSync()` being false and the state holder not being idle, is what resets the banner to `DownloadState.Idle` and calls `VocabSyncRepository.markFirstSyncDone()`. The unqualified name probably resolves to something other than `kotlin.Triple`, or to nothing at all. Kotlin's Triple exposes its components to Java only through `getFirst()`/`getSecond()`/`getThird()`, not as fields, so direct field access won't compile against it.

I'll cast to the fully qualified `kotlin.Triple` and switch to `getThird()`. I'll also update the comment that names the accessor. Adding an import would work too, but the fully qualified name avoids any clash with another `Triple` that may be in scope. The same fix is needed everywhere else the pattern appears: `QuizState`, `SpeakRoleplayCallback`, `HistoryAdapter`, the Kotlin constructor calls in `ConversationShadowingFragment`, and `SyncTaskFunction`'s cases 20 and 21. Those two cases currently sit in `SyncTaskFunctionCases` under a separate `StateCache` type and should move back. The unboxing still requires a non-null Boolean in the third slot. A test should feed a triple with third true or false, with pack sync needed or not and the state holder idle or not, and confirm the banner reset and `markFirstSyncDone` happen only when no pack sync is needed, the flag is true and the holder is not idle.